The fragments that extend the action-bar fragment base class override lifecycle hooks and framework helpers through cryptic single-letter names such as d(Bundle), a(inflater…), o(), k(), l() and m(). Calls like d().getColor(…) and a(intent) are also unclear. Readers cannot tell which callback is which, and comments that point at "o()" mean nothing. The fragments should use the standard Android names for these lifecycle methods and helpers, with behaviour unchanged, so the code can be read and maintained.

In TagMangaFragment the overrides are d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and o(). Their bodies show what they are. d reads getArguments() and initialises the image loader, so it is onCreate. a inflates R.layout.tag_manga and returns a View, so it is onCreateView. o unregisters siteSwitchReceiver and then calls super, so it is onDestroy. Inside load(), d().getColor(…) is a Resources lookup, so it becomes getResources().getColor(…). I rename each override and its super call together. Renaming only one side would break the chain to the base class. The base class probably needs to expose the standard names too, and I still need to check that. The renames are spread across the fragments alone. Sibling fragments get the same treatment: k/l become onResume/onPause, m becomes onStop, e(Bundle) becomes onActivityCreated, b(true) becomes setHasOptionsMenu(true), a(intent) becomes startActivity, and c() becomes getActivity(). Comments that refer to the old names need updating as well.

I deliberately leave some names alone. Overloaded a(...) builder calls on f_2, a(MenuItem) option handlers, item.d() and J() stay as they are, because their meaning is not settled by the lifecycle context. Guessing there could change behaviour. The order of calls has to be kept exactly: the receiver is unregistered before super.onDestroy() and favourites are saved before super.onStop(). A useful test is a fragment-lifecycle check that confirms receivers are unregistered on destroy and that arguments are still read in onCreate.